WrapperMessage no longer builds against the current generated messages. It reaches ItemList's shared default instance by a name that does not match ItemList, and it declares its merge builder with a type that differs from the builder type the sibling messages now use. Please bring WrapperMessage's references in line with those names so the module compiles again. Serialization must not change: a set field 1 with a null inner still writes an empty submessage, and a repeated field 1 still merges into the existing list.

WrapperMessage uses ItemList.defaultInstance in three places. getSerializedSize substitutes it when inner is null but bit 1 is set, writeTo does the same when writing field 1, and the parse loop calls getParserForType on it to read tag 10. The parse loop also declares its builder local as runtime.ProtoBuilder. ItemList probably exposes its default instance as DEFAULT_INSTANCE, so each defaultInstance reference fails to resolve. The neighbouring messages (RequestMessage, Payload, Action) now declare the same merge builder local as i0.u_2. That name is unclear to me, but it is the builder type the other parsers agree on.

I will rename the three references to ItemList.DEFAULT_INSTANCE and change the builder local to i0.u_2. I will not add a defaultInstance alias inside ItemList. That would leave two names for one object, and the sibling files are each being moved to whatever their target class actually exposes. Payload and RequestMessage go to SettingsMessage2.defaultInstance, for example, so the spelling follows the target class rather than a global convention. I still need to check that whatever toBuilder returns for ItemList is assignable to i0.u_2, and that i0.u_2 provides mergeFrom and build, since this code calls both.

Nothing in the encoding or merge logic changes. A test should check three things. First, a message with bit 1 set and a null inner serializes field 1 as a zero-length submessage, and the size computed by getSerializedSize matches the bytes writeTo emits. Second, input containing tag 10 twice yields an inner that holds the merged contents of both lists. Third, an ordinary round trip through the parser with an extension registry still works.